The agent collects metrics but does not deliver traces. Requests pass through instrumented code, yet no span data leaves the process. Two cases are wanted. First, spans should reach the APM backend, sampled, over the same access channel the metrics already use. Second, when OpenTelemetry export is turned on in the agent configuration, spans should also go to the configured OTLP endpoint under the configured service name. Classes that were already loaded when the agent attached should be instrumented too, so their spans are not silently missing.

Startup in AgentPremain registers the ApmTransformer with the Instrumentation, builds an AccessClient, starts a MetricReporter on it, and then loads the built-in collectors through the plugin loader. Nothing connects the trace side to an outlet. TraceCollector sits in bootstrap so that woven code can reach it from any loader, but it needs a reporter, a span-event pool and, optionally, an OTel service to be set from core, and today no one sets them. The transformer is also added with retransformation allowed, yet it never retransforms anything. Classes loaded before premain, or by the time the listeners are attached, therefore stay uninstrumented.

I'll do the wiring where the client is built. I create a TraceSampler, register it, and hand it with the client to a SpanSender. That object implements TraceCollector.SpanReporter, queues events, and flushes them once a second as batches over the client. When isApmOtelEnabled is set, I build OtelTraceReportServiceImpl from the endpoint, headers and service name and pass it to TraceCollector.setOtelService. The pool (SpanEventPoolImpl's singleton) and the reporter must be set before client.start and the collectors, so that no early span finds them null. I start spanSender after reporter.start. I keep the setup in core code because the OTel SDK and the sender live in core. Then, right after addTransformer, I call transformer.retransformLoaded(inst), which is still to be written in ApmTransformer.

Edge cases: a bad OTel endpoint has to leave tracing as a no-op rather than break startup, which buildTracer is meant to handle. A full queue should drop and recycle events, not block request threads. Tests should check three things: with OTel disabled no OTel service is set, reported spans reach the client after a flush, and a class loaded before attach is transformed once retransformation runs.